The order screen composables still reach into the old theme color groups: `colors.background.defaultColor` for fills, and `colors.label.primary`, `label.secondary` and `label.paragraph` for text. They also use the old `typography.body` style. The design system now exposes background and text colors under `backgroundColors` and `textColors`, and the body style is now `body1`. Screens in other features are moving to these names. Price plan info, the attention block and the order text rows should move too, so they track the current palette and keep building with the rest of the app.

In this file the composables read colors straight from the old token groups. `PricePlanInfoContent` and `OrderTextContent` fill their containers with `InitiumTheme.colors.background.defaultColor`. Their titles, captions and amounts use `label.primary` or `label.secondary`. The optional value line in `OrderTextContent` uses `label.paragraph` with `typography.body`. `OrderAttentionBlock` uses the same primary and secondary label colors for its title and text.

The need comes from the design system side. Colors are now grouped as `backgroundColors` and `textColors`, and the body text style is `body1`. Other screens are being moved to those names: the pager, the settings spacer, the balance header, notifications and the char input. This file has to follow, or it drifts from the palette and probably stops compiling once the old accessors go. The mapping elsewhere is consistent. `background.defaultColor` becomes `backgroundColors.primary`, each `label.X` becomes `textColors.X` with the same suffix, and `typography.body` becomes `body1`. I'll apply exactly that here rather than pick new semantic roles.

I could introduce local aliases or a small wrapper that maps the old names onto the new ones. That would leave this file unlike its neighbours and keep the old vocabulary alive. Replacing each access in place is simple and matches what the other screens do. Every reference in this file has a direct counterpart, so no local judgement is needed. The `caption` and `title` styles stay as they are, because only `body` and `subtitle` are being renamed.

The one spot that needs a second look is the `paragraph` color. I'm assuming `textColors` has a `paragraph` member just as `label` did. That needs checking against the new color class before I rely on it. The layout logic stays untouched. That covers the padding, the `RectangleShape` on the text row background, the weights, the end alignment of amounts, and the empty-value and empty-hint checks. Only color and style sources move. This file needs no import change, but other screens are switching `InitiumTheme` to a different package, so the import here is worth a glance. I should also search the rest of the module for any remaining `colors.label`, `colors.background.defaultColor` or `typography.body` references.

A test should pin down that `OrderTextContent` still hides the value line when the value is empty. It should also check that the hint renders only when non-empty. Screenshot tests of `PricePlanInfoContent` and `OrderTextContent` in light and dark themes would catch a mismatched token, for example if the new primary background differs from the old default color. Beyond that, a clean build of the module confirms no old accessor is left.